Permission helpers across the app are created from bare integers. In PictureEditor, 1 stands for camera and 0 for camera plus audio, so a reader cannot tell which permission is requested. Call sites should name the permission they ask for, so mix-ups are easy to catch and the code is easier to maintain.

Today PictureEditor builds mPermissionHelper_Picture with PermissionHelper.create(1) and mPermissionHelper_Video with create(0). Nothing at the call site says that 1 means camera and 0 means camera plus audio for video capture. The same pattern repeats elsewhere: 2 for audio recording, 3 for location, 4 for phone calls. SoundRecorder even carries a comment explaining that the argument selects the permission. The bug risk is a swapped number that still compiles. I'll replace each literal with a named constant on PermissionHelper, such as PERMISSIONTYPE_CAMERA and PERMISSIONTYPE_CAMERAAUDIO. These keep the same int values, so behaviour does not change. I'm not making the bigger move to an enum, because create's signature and every caller would have to change.

The constants need to be declared in PermissionHelper. Every other create call site also needs updating: JSInterfaceHandlerCamera, BarcodeScannerViewController, AudioEditor, SoundRecorder, LocationService, SharedUI and MapView. BarcodeScannerViewController also passes bare auto-focus modes, so I'll give those CameraManager constants too. A test should check that each constant equals its old literal, so the permission each call site requests stays the same.